Across the test jobs, every step that waits for the next screen is written as the same clumsy await-next-then-force-unwrap expression. Tests want one readable call for "the screen that just opened". It cuts repetition and makes a failed wait report clearly.

Right now each step that needs the newly started activity wraps StartJobs.next() in StartJobs.await and then applies !!. In this file that happens in the clinic picker step and in the vaccination appointment request inside the repeat loop. The same expression is repeated in the home, loyalty, appointment, chat, insurance, video, profile, sign-in and clinic jobs. Because of the !!, a screen that never opens only surfaces as a bare null-pointer failure, with nothing that says which screen was expected. I plan to put that wait in one helper, opened(), on StartJobs and replace every call site with it.

Reusing await keeps the existing polling behaviour. Inside the helper I can fail with a message that says no new activity appeared, which explains more than the !! does. Callers that chain calls, such as .also { pass(2500) } or .let { webView }, still get a non-null activity. Other awaits that poll something else, such as views, texts or a finishing picker, stay as they are. A test should check that opened() returns the activity that was just started, and that it fails with a readable message when no activity starts.